The sku list adapter for the hourly item grid has grown long, mostly because its five click listeners (add to cart, first add, reduce, sku cell and banner image) are private inner classes at the bottom of the file. They can only be read in place and cannot be exercised apart from the adapter. I want each listener to stand on its own, outside the adapter, so the adapter holds only binding logic. Click behaviour must not change: the same callbacks, the same arguments, the same order and the same tracking events.

Right now onBindViewHolder creates a fresh listener for each button on every bind. All but the banner listener carry the sku index, and some also carry the holder and the GiftItem. The classes are non-static inner classes. Every one takes a V2HourItemSkusListAdapter in its constructor and stores it, but none of them uses that field. Instead they reach the outer instance implicitly: the adapter's `listener`, the private getViewLocation, and the private trackSkuClick. That implicit coupling is what ties them to the file.

I could make them static nested classes, or fold them into anonymous classes inside the bind method. Static nested classes would still leave them in the same file, and anonymous classes would make the bind method bigger. The constructors already take the adapter, so moving each class into its own file in the same package is the smallest step. Each class then calls through its stored adapter reference instead of the hidden outer one. The bind call sites drop the `V2HourItemSkusListAdapter.` qualifier, and HourItemSkusClickListener keeps its unqualified use.

For that to compile, the adapter members the listeners use must be reachable from the package. I am widening getViewLocation and trackSkuClick from private to package-private. The `listener` field also has to be visible to the package, and I still need to check its current modifier. The listener that reads `viewHolder.add_Num_iv` needs that field on MyViewHolder to be package-visible too. After the move, imports that only the listeners used, such as CartUtils, may be left unused in the adapter, so that needs checking.

I have to carry the exact semantics over:
- The reduce button calls onSkuReduceAddClick with 2. The add, first-add and sku-cell paths pass 1.
- The add-to-cart listener reads the add icon's window location before any callback. It always calls onSkuReduceAddClick, and calls onSkuCart(start_location) only when that returns true and CartUtils.isPurchaseLimited(data) is false.
- SkuItemClickListener calls onSkuItem(num) only on acceptance.
- The banner listener always tracks with BANNER_MINI_BUTTON at index 0 before checking `listener`. It then calls onSkuImage(item) if a listener exists.
- HourSkuClickListener checks `listener != null` and acceptance. It then calls onSku(num, v) and tracks CLICK_SKU_GRID_ALL afterwards, never before.

Tracking depends on adapter state. trackSkuClick reads categoryData.skus at the given position and computes the offset within its title section. Because the listeners run later than the bind, they must keep going through the adapter at click time rather than snapshotting data. That matches what happens today.

Tests should build each listener with a stub adapter listener and pin down the behaviour above:
- the 2-versus-1 argument;
- that nothing after onSkuReduceAddClick runs when it returns false;
- that a purchase-limited item still triggers onSkuReduceAddClick but not onSkuCart;
- that onSkuCart receives the location captured before the callbacks;
- that the banner always tracks index 0 and calls onSkuImage with its item;
- that sku-cell tracking happens only after onSku and only on acceptance.